In the store keyboard's tab strip, the indicator and underline colours are set with raw literals, `0` in one place and `0x00000000` in the other. Both mean "transparent", but a reader has to work that out. The code should state the intent plainly and consistently, with no change in how it looks.

When the tab box in DTStoreKeyboard is set up, the pagerSlidingTabStrip is given a transparent background through Color.TRANSPARENT. The indicator colour, though, gets the bare integer 0, and the underline colour gets the hex literal 0x00000000. All three have the same ARGB value, fully transparent black. The mix of spellings is only a readability problem: a bare 0 passed to a colour setter could easily be taken for a missing value or a resource id.

I'll switch both calls to Color.TRANSPARENT, so all three colour settings on the strip read the same way. Color.TRANSPARENT is the int 0, so the pixels drawn stay exactly the same. Nothing else needs to change, and since the Color import is already used for the background, it's in scope. A check only needs to confirm that the indicator and underline still render invisible.